The click dispatcher that handles back, search, home and "resend OTP" buttons across several screens calls helpers with unclear names for navigation, logging, null checks and context access. It is hard to tell what a back press or a log line actually does, and the file does not match the listener dispatchers next to it, which are moving to the standard library APIs. The wanted outcome: the same buttons behave exactly as they do today, but the file uses the standard AndroidX Navigation, AndroidX core, Kotlin runtime and Timber APIs directly, so anyone can read and maintain it.

This class implements View.OnClickListener and switches on a case number to pick a handler, with the screen it acts on passed in as target. The login OTP branch logs a "Resend OTP now" line through AppLogger.INSTANCE.log and then asks the view model to resend to activity.phoneNumber. The signup branch logs the same line and resends all five form values. The back branches for BaseFragment, BookingsFragment and IssueFragment call ga.a_2.d(fragment).n(). HomeFragment and ViewPlacedOrderFragment call ga.a_2.d(fragment).navigate(...) with R.id.searchFragment and R.id.navigation_home. Null checks go through an Intrinsics type from the ic package, and ContextCompat is imported from b0.

The problem is readability, not behaviour. Names like ga.a_2.d and .n() say nothing. Because the sibling calls go on to navigate(destinationId, null, null), d(fragment) is almost certainly a nav-controller lookup, and n() is probably navigate-up. The other dispatchers are already switching to NavHostFragment, Observer, FragmentResultListener, kotlin.jvm.internal.Intrinsics and Timber. This file should match them so that one reader can follow the whole set.

For navigation I'm using NavHostFragment.findNavController(fragment), because it is a plain static call that reads naturally from Java. Another dispatcher also imports FragmentKt, but that is androidx.fragment.app.FragmentKt rather than the navigation extension, and keeping this file on NavHostFragment matches the other files that import it. The back branches become navigateUp() and the destination branches keep their ids and their null args and options. For logging I'm calling Timber.Forest.d, which is how Java reaches Timber's companion, and I'm keeping the message text unchanged. Intrinsics and ContextCompat only get their proper packages; checkNotNullParameter keeps its "this$0" argument.

On edge cases: findNavController throws if the fragment is not hosted in a NavHostFragment. The old lookup probably behaved the same way, but I should confirm that every fragment reaching these branches is inside the nav graph. navigateUp returns a boolean, and it is ignored here just as before. I still need to check that n() really means navigateUp and not popBackStack, because the two differ when the destination was reached through a deep link or when the app's back stack is empty. Timber prints nothing unless a tree is planted, so the application class needs a look to make sure the debug resend log still shows up.

Other parts have to move with this. Wherever this file uses ContextCompat, the calls need to match the AndroidX signatures. The build needs the Timber and navigation-fragment dependencies if they are not already present. The other listener dispatchers are being converted in the same pass, and their imports should line up with this file's.

A test should pin down the behaviour, probably with a TestNavHostController on the fragments. Back on BookingsFragment, IssueFragment and BaseFragment should pop to the previous destination. Search on HomeFragment should land on searchFragment, and the ViewPlacedOrderFragment action should land on navigation_home. For the OTP screens, a mocked view model should confirm that login resend passes only the phone number and signup resend passes name, email, phone, password and referral code, in that order.